In the notifications receiver, the string that sendNotification and sendNotificationToNotificationBar pass along is named channelStr. It actually carries a programme identifier, and it ends up in the intent extra "programId". The misleading name makes it easy to confuse with channelId and to pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Right now sendNotification takes a message, a long channelId and a String called channelStr. It forwards channelStr to sendNotificationToNotificationBar, with the foreground flag true or false depending on whether an activity is current. If the app is in the foreground it shows a popup instead. Inside sendNotificationToNotificationBar, channelStr is put into the PushNotificationsIntentService intent under the "programId" key. The value is a programme id, yet the name suggests a second form of the channel, sitting right next to channelId. That is where a caller slip is likely.

I'm only renaming the parameter to programmeId in both methods and at their call sites, so the intent carries exactly the same data. I'm leaving the extra key "programId" as it is, because the receiving service probably reads that exact string; renaming it would break delivery. Callers of sendNotification elsewhere in this class still need a look to confirm they really pass a programme id in that position. Behaviour should stay identical, so a test should confirm that the pending intent still carries channelId and "programId" with the values given.